In ChatRoomsInjector, the injection methods for IntroductionFragment, and the matching one in ChatRoomInjector for FeaturedIntroFragment, take their factory through a parameter named discoveryViewModelFactory. That name is wrong when the value is stored into adsViewModelFactory or homeIntroViewModelFactory. Readers are misled about which factory goes where. Each parameter should be named for the field it fills.

Right now, each injection method takes a ViewModelFactory and assigns it straight to one field on the fragment instance. The method that sets adsViewModelFactory takes a ViewModelFactory<AdsViewModel>, and the one that sets homeIntroViewModelFactory takes a ViewModelFactory<DiscoveryChannelViewModel>. Both call their parameter discoveryViewModelFactory, and so does the FeaturedIntroFragment method in ChatRoomInjector. The name looks like a copy-paste leftover. It hides which field gets which factory, which matters most in the ads case, where the type has nothing to do with discovery.

I'll rename each parameter to match the field it assigns: adsViewModelFactory and homeIntroViewModelFactory. This is a Java parameter rename only, so callers and behaviour stay the same. The assignments use the explicit instance receiver, so the matching names don't shadow anything. Other injectors might carry the same leftover name and still need a look. Since nothing changes at runtime, existing injection tests only need to keep passing.